The yt-dlp resolver carries its own copy of the code that starts an external process, drains its output, enforces the timeout and turns a failure into an error. The user-command resolver has its own version of the same thing, and the two already differ in small ways: different drain threads, and a different way of trimming the failure reason. The yt-dlp path should launch, time out, cancel and report failures exactly as the command resolver does, from one shared place, so the two cannot drift apart again and users see the same errors from both.

Right now `YtDlpResolver` has a private `run(command, timeoutSeconds)` that starts a `ProcessBuilder` and maps an `IOException` to `resolver_missing`. It closes stdin and reads stdout and stderr through its own `drain` helper, which spawns daemon threads named "FunctionalTVs-resolver-io" that complete `CompletableFuture`s. It waits up to the timeout and kills the process with `resolver_timeout` if the wait runs out, and it maps an interrupt to `cancelled`. On a non-zero exit it takes the last non-blank line of stderr, or of stdout when stderr is blank, cuts it to 157 characters plus "..." once it is longer than 160, and throws `resolver_failed`. The class javadoc already says it runs "the way CommandResolver runs the user's command". That is only a promise, because the logic is a second copy.

`CommandResolver` does the same job inline in its resolve method, using `StreamDrain` threads joined for two seconds each and a `lastLine` helper for the failure reason. So there are two implementations of one behaviour. They already disagree in details, and a fix to one (say, how the timeout or the grandchild-holds-the-pipe case is handled) would not reach the other.

My plan is to lift `CommandResolver`'s process block out of its resolve method into a package-private static `run(List<String>, int)` that returns stdout and throws the same `MediaException`s. `CommandResolver.resolve` then just calls it with `context.resolverTimeoutSeconds()` and goes on parsing lines. `YtDlpResolver` calls `CommandResolver.run` in place of its private copy, and its `run` and `drain` go away along with the imports that only they used (`IOException`, `InputStream`, `StandardCharsets`, `CompletableFuture`, `TimeUnit`). I keep `CommandResolver`'s version rather than the yt-dlp one because it is the reference the javadoc points to and it carries the explanatory comments. It also means the user-command path keeps exactly its current behaviour. I leave the shared method as a static on `CommandResolver` rather than a new utility type, which is the smallest move and fits the existing "runs like CommandResolver" wording. I'll also reword the javadoc so it says yt-dlp is run by that method.

The edge case that changes is the failure reason on the yt-dlp path. It will now come from `lastLine`, and I need to check whether `lastLine` truncates long lines the way the yt-dlp copy did, at 160 characters. If it doesn't, a very long yt-dlp error line would reach the user untrimmed, and I should decide whether `lastLine` needs that cap. The drain threads also change from the `CompletableFuture` drains to `StreamDrain` with bounded joins. After the process exits, a drain that hasn't finished within two seconds now yields whatever `StreamDrain.text()` holds instead of an empty string from `completeOnTimeout`. For the normal case that should be equivalent or better. The yt-dlp caller still parses stdout with `JsonParser` and still catches parse problems as before, so nothing downstream of `run` changes.

Other callers of the old inline block probably don't exist, but I'll search for any other private process-running copies that should use the shared method too.

Tests should pin down the shared method's contract. A missing executable gives `resolver_missing`, with the command name as the argument. A command that sleeps past a short timeout gives `resolver_timeout`. A non-zero exit gives `resolver_failed`, with the last non-blank stderr line as the reason, falling back to stdout when stderr is empty. A successful run returns stdout intact. A yt-dlp-level test with a fake command printing JSON, or failing, would show that both resolvers now surface identical keys and reasons.